In the IP-literal check in TelraNixUtils, the leading-colon test compares the first character against the raw number 0x3a. Readers have to work out which character that is. The code should say what it means so the check is easy to review and maintain, with behaviour unchanged.

Right now the guard in TelraNixUtils decides whether the trimmed address is an IP literal. It does this before it calls InetAddress.getByName, so no host name gets looked up. It accepts a string that matches IPV4_LITERAL. It also accepts one whose first character is a hex digit or equals 0x3a, provided it contains a ':' somewhere. The same expression already uses ':' for the indexOf test, so using the number 0x3a for the first-character test is inconsistent. It also hides the intent that the comment above it states. I will replace it with the char literal ':'. Since ':' is 0x3a, the comparison gives the same result for every input.

I am choosing the literal over a named constant. The comment already says "':'", and the neighbouring indexOf call uses the literal as well. Nothing else in this method needs to change. A test should confirm that the behaviour is identical. An address that starts with "::", such as "::1", is still parsed and treated as loopback. A name with no colon still skips the lookup, and hex-leading IPv6 forms still pass.